The QQ login account code is hard to read and maintain because it is written against types and methods with unclear names (c_2, d_2, i.b0.c.b, e(), b()) instead of the Tencent QQ SDK's public API. It should use the SDK's real classes, such as Tencent, UserInfo, IUiListener and UiError, so that anyone can follow how the QQ profile is fetched. The login behaviour itself should not change.

Today `QqLoginAccount` holds a `c_2 qqAuth`. If it is non-null, it builds an `i.b0.a.b` from the app context and `qqAuth.e()`, then calls `.b(qqListener)`. The listener is an `i.b0.c.b` whose `onError` takes a `d_2` and reports `onFailure(-1)`. None of these names says what it is. From how they are used, they are probably the QQ SDK's `Tencent`, `getQQToken()`, `UserInfo`, `getUserInfo`, `IUiListener` and `UiError`. I will write the code against those public types, and take `AppContext` from `app.base` instead of `app.common.core.login`. `AccountBase` is being moved to the named RxJava calls (`Observable.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`) in the same spirit.

I only want to rename, not change logic. The null guard on `qqAuth` stays, `onError` still maps to `onFailure(-1)`, and the `onComplete` parsing is unchanged. The constructor now takes a `Tencent`, so every caller that builds a `QqLoginAccount` still needs checking to make sure it passes the SDK instance and compiles. A test should pin down two things: a null `qqAuth` returns without starting a request, and an SDK error ends in `onFailure(-1)`.